The cast screens log their lifecycle events, load requests and results, and caught exceptions through a logging helper, `c.a.a_2`. Its two calls, `a` and `b`, do not say what log level they write at, and the helper is hard to trace or configure. We already want Timber as the app's logging API. These fragments should log through Timber directly:

- routine tracing at debug level;
- failures at error level, with the exception attached.

The messages and their arguments should stay the same. Without this, logging in these screens can't be filtered or routed the same way as the rest of the app.

In this fragment every lifecycle callback logs `this` through `c.a.a_2.a`, and all but `onSaveInstanceState` also log the current `category`. That covers `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onDetach` and `onSaveInstanceState`. The same call traces `loadItems`, `loadMore`, the `onItemsLoaded` callback and the snapshot of recent casts written to preferences. The one failure path is the try/catch around `VideoPlayer.getInstance(getContext()).getCurrentPosition()` before `startActivity`. It calls `c.a.a_2.b(e, e.toString())`. It is unclear what `a_2` does internally. Going by how the two methods are used, `a` is probably a debug-level trace and `b` probably error-level output that can take a throwable.

The problem is less about behaviour than about legibility and control. Nobody reading `a_2.a(...)` can tell the severity. The helper also can't be configured or silenced alongside the rest of the app's logging. Timber gives named levels and a tree-based setup we already rely on. I'm replacing the calls with `Timber.d` for every `a` call and `Timber.e` for the `b` call, and importing `timber.log.Timber`.

I considered a thin local wrapper or a static logging field on `BaseFeedFragment`. That would keep call sites short, but it recreates the same indirection I'm trying to remove. Calling Timber directly keeps each site self-describing. The sibling fragments are moving the same way: `CastListFragment2`, `CastTabFragment` and `VideoPlayFragment` get the same mapping, so the cast screens stay consistent. `VideoPlayFragment` imports `a_2` directly, so there the old import goes away. `CastTabFragment` calls `b` with only a format string and arguments, no throwable, and that maps to `Timber.e` as well. Other files probably also call the helper and need the same treatment; I still need to search the project for remaining uses before deciding whether the helper can go.

Details to keep exact:
- Format strings stay as they are, with `%s` placeholders and the same argument order.
- The `%d` in `CastTabFragment` expects an integer from `categories.size()`, and it still gets one.
- For `Timber.e(e, e.toString())`, the exception's text becomes the message string. If that text ever contained a `%`, formatting could be a concern. Timber probably only formats when arguments are passed, but that's worth a glance.
- The umeng `b_2` import in this file is a different class and stays.
- Nothing here changes control flow. The early return in `loadItems` for a null activity or detached fragment, and the order of `super` calls, are untouched.

The edge case to watch is configuration. If no Timber tree is planted, every one of these calls silently drops its output. Before this lands, I need to check that the application class plants a debug tree in debug builds, or at least confirm where trees are installed. Otherwise the change would quietly lose logs that previously appeared. I also want to confirm that release builds are meant to drop debug-level output rather than keep it.

For testing, I'd plant a recording tree in a test and drive a `CastListFragment` through its lifecycle. The test should assert that debug entries appear with the formatted category for `onCreate` through `onDestroy`. It should also force `getCurrentPosition` to throw and check that an error-level entry carries that exception. That pins down both the level mapping and that the message text is unchanged.